The callback classes around AllFileSubGroupCard name things inconsistently. Some have a field called `$items` and a constructor parameter called `DialogHolder`, while sibling classes use `items` and `dialogHolder`. The naming should be uniform lowerCamelCase across these classes so they read alike and are easier to maintain.

In UpdateProgressRunnable, the list is held in a public final field named `$items`. The constructor takes a `Ref.ObjectRef DialogHolder`, capitalised like a type, and run() passes `this.$items` to AllFileSubGroupCard.updateProgress. UpdateProgress2Runnable, PostCardUpdatesRunnable and HandleFileResultListener have the same `$items` field. HandleFileResultListener also takes `CardHolder`. CacheFilesRunnable, DispatchTransItemsRunnable and ScanAndRenameFilesRunnable already call their field `items` but still use `DialogHolder` as a parameter name. Nothing about behaviour is wrong; the names are just odd and inconsistent.

I rename the field to `items` and the parameters to `dialogHolder` and `cardHolder` in every one of these classes. The references in run() and onScanCompleted change with them. The argument order and the calls into AllFileSubGroupCard stay exactly as they are. Renaming a parameter changes nothing for callers. Renaming the public field does break any code that reads `$items` directly, so I still need to search the project for remaining uses. A test only needs to confirm that each callback still forwards the same holders and list to its AllFileSubGroupCard method.